The activity-scoped view model that the payee screens share is named DisplayItem2. The name says nothing about what it holds, so anyone reading the payee search or payee form code has to open the class to learn its role. Give it a name that reflects its purpose as the payee view model.

PayeeSearchFragment keeps a DisplayItem2 field. In onCreate it fetches that object through ViewModelProviders.of(getActivity()) so it is scoped to the activity. PayeeFormFragment does the same, and its comment notes that the instance outlives the fragment and is shared with the state selection screen. The class extends ViewModelBase and holds payee fields such as a PayeeItem type, sourceId and key. I am renaming it to PayeeViewModel and updating the field types and the get(...) class literals to match. This is a pure rename, not a subclass or wrapper, so there are no two types to keep in step.

Every reference has to change together. If one fragment kept the old class literal, the provider would return a different instance, and the search and form screens would stop sharing state. So after the rename I still need to grep for any remaining DisplayItem2 use, including the state selection screen and tests. A useful test checks that both fragments get the same instance from the activity's provider.